The doc comments on the expandable list adapter no longer earn their place. The class comment ties the adapter to a fixed, type-picked set of groups, which may not match how it is used. The wanted outcome is an adapter without these comments, so readers aren't misled.

The class comment says the groups come from a fixed set chosen by type, with `groupTypes` giving the order and each type indexing `groupNames` for the title row. The override of `onCheckCanExpandOrCollapseGroup` has its own one-line comment saying groups stay open. The method just returns false. Since other files change alongside this one, the class-level description is probably about to stop matching how subclasses build their groups. I'd rather drop it than keep a contract the code may not honour. The method comment only repeats what `return false` already says, so I'm removing it too and leaving the code as the explanation.

This is a documentation-only edit. No signatures, fields or return values change, so nothing else has to be adjusted for it to compile. Whether the remaining `groupNames` field still fits the reworked callers needs a separate look. A test would only need to confirm behaviour is unchanged: `onCheckCanExpandOrCollapseGroup` still returns false, so a tap on a group title never collapses it.